When a single download finishes, its notification still reads "下载完成" but stays pinned and can't be swiped away or dismissed by tapping. Once the download is done, users should be able to clear the notification. While downloads are in progress, it should stay ongoing.

In the single-download branch, the code already handles status 4 by clearing FLAG_ONGOING_EVENT and setting FLAG_AUTO_CANCEL on `notification`, then sets the title to "下载完成". Right after that, though, `notification` is rebuilt with NotificationCompat.Builder and `.setAutoCancel(false)`. The new object replaces the one whose flags were just adjusted, so those flag changes are lost. The completed notification never becomes dismissable.

Editing flags on a soon-replaced object is pointless. I'll record completion in a local `finished` boolean, defaulting to false, and set it true in the status-4 branch. The builder then gets `setAutoCancel(finished)` and `setOngoing(!finished)`. The multi-task branch never sets `finished`, so "共有 N 个任务正在下载" stays ongoing and non-auto-cancel. I'm leaving the old flag lines alone; they're harmless. A test should check that a single task with downloadStatus 4 produces a notification with FLAG_AUTO_CANCEL and without FLAG_ONGOING_EVENT, and that an in-progress or multi-task notification has the opposite.